The list screen binding, which holds the list plus its loading and error views, looks up its layout and view ids through an `appresources` holder (`appresources.LayoutIds`, `appresources.ViewIds`) instead of the app's generated `R` class. Other bindings, dialogs and activities in the app are moving to `com.selrobex.android.R` as well. The binding should use `R.layout` and `R.id` like the rest of the code, so that resources have one source. Binding behaviour must not change: the same views are required and the same missing id is reported.

Right now `ListScreenBinding.inflate` inflates `appresources.LayoutIds.list_screen` with attachToRoot false and adds the root by hand when asked. `bind` walks a labelled `missingId` block. It assigns each `appresources.ViewIds` constant to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null. The ids include `image_loading_control`, `loading_status_tf`, `sub_message`, `error_control` and `title_message`. The `appresources` holders duplicate what the generated `R` class already provides, and the rest of the app is dropping that indirection. This file is one of the places still tied to the holder.

The fix is narrow. I import `com.selrobex.android.R` and replace each holder reference with its `R.layout` or `R.id` counterpart, keeping every name. I could keep `appresources` as a thin alias over `R`, but that would keep two paths to the same ids. Changing each reference directly matches what the other bindings are doing. I must not reorder anything. The comment is explicit that `errorControl` is looked up after `subMessage`, and that this lookup order alone decides which missing id gets reported. So every id assignment stays exactly where it is, and so does the `attachToParent` handling that needs a non-null parent. There is also a lookup between `image_loading_control` and `loading_status_tf` that doesn't use `appresources`, and I'll leave it as it is.

One caveat: this only works if the layout and ids really exist in `R` under these names. I should check `list_screen.xml` and search for any remaining `appresources` users before the holder can go away. A test should inflate the screen and confirm every field binds. It should also remove `sub_message` and `error_control` from a root in turn and check that the error names the first missing id in lookup order.